The dealership details screen looks like it was copied from a worker screen. Its view-model fields have names like workersCount, workerImages and makeReviewsAvailable that do not match what they hold, such as the dealership name or whether content is shown. The main photo and the gallery also read from the dealership's brand logos instead of its own photos. The field names should describe the dealership data they carry, and the screen should show the dealership's real photos.

The dealership screen's Bindings builds a ViewModel whose parameter names belong to another screen. The dealership name goes into workersCount. The working-status text goes into remainsLabel. A value called summaryWarning fills a generic slot, and the name suggests it is probably the phone, but I still need to check where that variable comes from. The "model exists" check is called makeReviewsAvailable. The bigger problem is in DealershipMapper: `images` is filled from the brand logos (`type.brands?.map(BrandResp::image)`), and the dealership's own photos are stored in `generalImages`. The Bindings reads `model.images` for imageUrl and workerImages, so the screen shows brand icons where it should show photos.

I will rename the ViewModel parameters to match their content: dealershipTitle, dealershipPosition, dealershipDistanceTime, dealershipPhone, dealershipRating, dealershipTime, reviewsCount, dealershipAddress, dealershipSchedule, isContentVisible, photos and photo. I will not add a new lookup in the Bindings. Instead, in the mapper, `images` will hold the real photos and the brand logos will move to their own field, using mapNotNull so that null logos are dropped. The existing `model.images` reads in the Bindings then become correct. I also need to rename reviewCount to reviewsCount on the model and update everything that reads the old names, including the ViewModel class, the fragment, and any other users of generalImages. Existing behavior stays the same: with no photos, the gallery still gets one placeholder entry and photo is null. A null model gives an empty title, empty photos and isContentVisible false.

Tests should check that:
- photo is the first dealership photo.
- Brand logos never appear in photos.
- The empty-photo case produces the placeholder.
- Null brand images are filtered out.